The parameter-building code in the OAuth2 authorization flow is awkward to read and extend. Every helper call passes the parameter map in as its first argument, so this flow and any subclass that adds its own parameters look cluttered. The request parameters it produces must stay exactly the same.

Right now buildParams in OAuth2AuthFlow creates a MultivaluedHashMap and fills it through calls like param(map, "client_id", clientServiceId) and scope(map, "scope", scope, encodedScope). The map is always the first argument. I want the helpers to be extensions on MultivaluedHashMap<String, String>, so each call reads map.param(name, value). I could keep them as plain functions and only tidy the call sites, but receiver-style calls fit Kotlin better and make the sequence of parameters easier to scan. If subclasses override buildParams and call these helpers, the extensions probably need to be protected members so those subclasses can still reach them.

The behaviour has to stay the same. That includes how the helpers treat null values, which I expect means the parameter is left out. It also includes the credentials mapping: DEFAULT is sent as null, and any other value is sent as its enum name in lower case. I still need to find other callers of param and scope, probably in subclasses, and update them. A test should build a flow and compare the resulting map. With DEFAULT credentials it should have no value for request_credentials, and with REQUIRED it should give "required". It should also cover a null redirectUri and how scope combines the plain and encoded scope values.